CardSecondPasswordScreen no longer compiles. Its call to PooyaAndSecondPasswordActivationBottomSheet still uses argument names the sheet does not accept. The screen needs to pass the card number, the dismiss and accept callbacks and the visibility flag under the names the sheet takes now, so the second-password flow builds and runs again.

The screen passes pan, onDismiss, visible and onHide to PooyaAndSecondPasswordActivationBottomSheet. The sheet's parameters are probably now cardNumber, dismiss, visibility and onAccept, so these named arguments no longer resolve. Other screens are getting the same fix for their sheets, for example CancellingCardBottomSheet, IbanInquiryBottomSheet and LimitBottomSheet. I'll keep the values and rename the arguments. The dismiss lambda still calls setPin2 and then hides the sheet. The accept lambda only hides it. I'd rather not add wrappers or defaults to the sheet, because the other call sites are already moving to the sheet's names.

The !! on selectedCard?.pan and on secondPasswordActivationBottomSheetVisibility stay as they are. A null card will still throw, and that behavior is not touched here. I still need to check that isPooya and snackBarCompose keep their names on the sheet. A check should show that the screen compiles, that dismissing calls setPin2 before hiding the sheet, and that accepting hides the sheet without touching the pin.